The player UI components, such as the title bar, gesture overlay, VOD controls, error view and strategy controller, switch on bare integers like 2, 8, -1 and 11 for play and player states. It is hard to tell which state each branch handles. The branches should read as the player library's named states, with the same behaviour, so the code can be reviewed and kept in step with the library.

In TitleBarView, onPlayStateChanged shows the bar on 2 and hides it on 0, 8, 1, -1 and 5. Any other value leaves visibility alone. The player-state handler treats 11 as full screen: it shows the bar only if controller.isShowing() and not controller.isLocked(), and marks the title selected either way. Nothing is broken, but every reader has to know the library's numbering. The same magic numbers appear in GestureView, VodControlView, ErrorView, StrategyVideoController and the fragment's listener, so I'm fixing them together.

I'll reference VideoView's constants directly: STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_ERROR, STATE_PLAYBACK_COMPLETED, and PLAYER_FULL_SCREEN for 11. I won't add a local constants class that could drift from the library. These are probably compile-time constants, which is required for case labels. Each name has to map to the exact number it replaces. Otherwise a branch silently changes, for example 8 becoming something other than START_ABORT. I still need to check the fragment's VideoView import. A test should feed each old numeric state and confirm the same visibility results, including unlisted values leaving visibility unchanged.